In a live room, the chat list sometimes shows ordinary viewer messages in red, the colour meant only for the entry line. It appears once more messages arrive than the list can show at once, so the rows scroll and get reused. Every ordinary chat line should keep the normal chat colour however many lines come in, and only the entry line should be red. A regression test in the live-room tests should cover this.

The chat in the live room is a RecyclerView (`live_message`). Each row's text is in the view with id `name`, and the entry line is tinted 0xFFFF4E3F. The bug only shows after scrolling, so the cause is probably in the adapter's bind code. It likely sets the red colour when binding the entry line but never sets the normal colour back for other messages. When the row that held the entry line scrolls off and is reused for a viewer's line, the red text colour stays with the TextView. The fix is probably to set the text colour explicitly on every bind, red for the entry line and the default colour for everything else, so nothing carries over from the row's earlier use. A separate view type for the entry line would also work, but it is more machinery for a single colour. Turning recycling off would only hide the problem. I still need to check whether other tinted message kinds in that adapter have the same gap.

The test should cause real recycling. After the existing welcome line and "主播好", it sends 15 numbered lines from 星语 one at a time. It waits for each line to reach the screen so the list lays out and reuses rows along the way. Then it walks the visible children of `live_message`. For every `name` TextView whose text starts with "星语:第", it asserts the current text colour is not 0xFFFF4E3F, and the failure message is the line's text. Lines that are not viewer chat are skipped, so the entry line can stay red.